In AddTagViewModel, tagSaveResult is loosely typed as MutableLiveData<Any>, so AddTagDialog has to cast and filter every emission to get Tags back. The selected-tag and tag-list-state LiveData are also open for any caller to set directly. Search results should come through typed as a list of tags. The state should go in only through the view model's setters.

Right now tagSaveResult is a lazily built MutableLiveData<Any>. AddTagDialog observes it and does a safe cast to List<*>, then filterIsInstance<Tag>(). That quietly throws away anything of the wrong shape instead of failing at compile time. tagListState and selectedTag are public vals, although writes should go through addTagToList and setTagListState. I want to retype tagSaveResult as MutableLiveData<List<Tag>> so the dialog can pass emissions straight to searchTagResultAdapter.setList. I will expose it as a @JvmField Lazy, read through .value, which matches the Lazy-wrapper style AddTailViewModel already uses for its default and recommended tails.

The state and selected-tag backing fields become private (tagStates, pickedTag) behind getTagListState() and getSelectedTag(). AddTailViewModel gets the same accessor treatment. Every call site needs updating: the dialog observers here, and probably the tail screens and whatever posts search results, which must now post a List<Tag>. The null-emission handling in the selected-tag and state observers stays as it is. A test should check that a List<Tag> posted to tagSaveResult reaches the adapter unchanged, and that addTagToList makes getSelectedTag() emit that tag.